When a logged-in user opens a website from the app, the target address is handed to the web portal as a raw query value. If that address has its own query string, its parameters mix with the portal's and the user lands on the wrong page. The full target URL should arrive intact.

For logged-in users, SystemWebsiteLaunchHelper builds the portal link by joining "from=app", "url=$url", the token and the refresh token with "&", then appends that to createUrl("web-portal") and hands it to CallUtils.url. The url value is inserted verbatim. Any "&", "?", "=" or "#" inside it either breaks off the rest of the target address or becomes a separate portal parameter. I'll percent-encode the url with URLEncoder.encode and UTF-8 so it stays a single query value the portal can decode. URLEncoder uses form encoding, so spaces turn into "+". Standard query parsing on the portal side should read that back as a space, but that is worth confirming.

The tokens are still inserted raw. They are probably URL-safe, but I'm leaving them as they are for now. The HouseDetailsTest check that the agent profile opens has to change. It can no longer look for "/agent/301" in the raw data string. It should pull the decoded "url" query parameter from the started intent's data and check that it contains the agent path.